The user controller exposes the signed-in customer under several inconsistent field names (currentUser, customer, customerRecord). Callers should read it from one consistently named field, so that bid history and other screens reliably resolve the current user's id when labelling bids.

In BidHistoryFragment, two places look up the signed-in user to decide whether a bid belongs to them. One is the block that builds a bid row and compares userId with bid.getUserId(). The other is addBidEvent. Both read controller.currentUser, take getId() when it is non-null, and otherwise treat the user as unknown. Other callers read the same customer record as customer or customerRecord. The controller is being consolidated onto a single customerDetailRecord field, so every reader has to follow, or the project won't compile.

The fix is a rename at each read site. I keep the existing null handling exactly as it is: the null check on the controller in the first spot, and the null check on the user before getId() in both. Nothing else in this file should change, and the ownership comparison logic stays as it is. DateUtils, BidAuctionsFragment, LotQueryFragment and AuctionLotItemReviewFragment need the same update. A test should show that a bid whose user id matches the record's id is still recognised as the user's own, and that a null record falls back to the non-owner path.